The sample filter contract lives in the entity model's dds utility package, and the type-unresolvable exception lives in the generic dds utils library. Yet both are used only by the console's subscription and publication services and their clients. They should belong to the subscription service so that its API is self-contained and filtering code sits in one place.

Right now `SampleFilter` is imported from `entitymodel.util.dds`, even though everything that uses it is subscription code or its clients: the dynamic-data reader pieces, the subscription descriptor, the filter implementations in `subscriptionservice.filter` and this visualization class. `TypeUnresolvableException` comes from `tools.dds.utils` and shows up in the subscription and publication service interfaces. These are separate packages, which makes the service API depend on unrelated modules. I'm moving `SampleFilter` into `subscriptionservice.filter` beside the implementations. I'm also adding an `AbstractSampleFilter` base that holds a transient, lazily created `PropertyChangeSupport`, so a deserialized filter starts with no listeners. It fires `FILTERING_RULES_STATE` changes and clears its listeners on dispose. `TypeUnresolvableException` goes into `subscriptionservice`.

I could have left re-exports or deprecated aliases in the old packages. I'd rather do a clean move and update every import, this visualization class included. The other classes that import either type probably need a look too. A build that compiles is the main check. A small test should pin down that a serialized and then deserialized filter still fires state changes to newly added listeners.